QQ login has two faults. If the server rejects the QQ token, for example because it has expired, the login screen still closes and moves on as if sign-in worked, but no user is logged in. If the avatar upload to the file host fails, the user record is still saved with a head picture that points at an upload that never happened. Wanted: a refused login keeps the user on the login screen, shows "登录失败", and leaves the QQ button usable. A failed avatar upload saves the profile without a head picture. Both need regression tests.

In LoginActivity, the callback that runs on the UI thread after the Parse login task hides the loading layout and progress bar. It then calls finish() and re-enables qqButton without checking how the task ended. When the server refuses the QQ auth data, the task is faulted. The activity still finishes and goes on to configure the UI, so the user ends up past the login screen with no current ParseUser. The fix is to check task.isFaulted() or task.isCancelled() right after hiding the spinners. In that case I re-enable the button, toast "登录失败", and return before finish().

The avatar problem is in the Qiniu upload completion. It builds a ParseRemoteFile from the image key and calls user.put("userHeadPic", …) unconditionally before dispatchGroupForUpload.leave(). The completion leaves the group whatever the outcome, which is right, because the notify block must still save the nickname and other fields. But the put also happens on failure, so the saved record refers to a file that was never uploaded. Guarding only the put with info.isOK() keeps the save and leaves out the bad reference. I could instead skip the save entirely on failure, but that would lose the nickname the user just logged in with, which is worse.

Some edge cases need care. On the refused path, ParseUser.getCurrentUser() should stay null. I expect that from a faulted login, but the test should assert it rather than assume it. The activity must not be finishing, and nothing should have been started. For the upload, a missing upload token is the easiest way to make Qiniu fail from a test without touching the network stubs. qnUploadToken is a private field filled in asynchronously, so the test has to wait for it to arrive and then null it before clicking the QQ button. Otherwise the real token would overwrite it later.

On the test side, the existing first-login test inlines the profile-clearing code: it logs in with the QQ auth map, removes the nickname, saves, and logs out. The new avatar test needs the same setup, so I'm pulling it into a static clearProfile(JSONObject) helper in LoginTest and calling it from both tests.

The avatar test reaches qnUploadToken through reflection, clears it, clicks qq_logo_button, and waits until some activity is started. It then tears the controller down. It waits until the server copy of the user carries the QQ nickname, which proves the notify-block save ran. Finally it asserts that userHeadPic is null on the fetched user.

The refusal test builds the activity and sets the real openid on mTencent with an access token of "expired". It then drives MyHandler directly with a GET_UserInfo message carrying the QQ account JSON, which skips the QQ SDK UI. It waits for the "登录失败" toast and asserts that there is no current user, no started activity, that the activity is not finishing, and that the QQ button is enabled again. Together these pin down both halves of the wanted behaviour: the screen stays, and the button is usable for a retry.